The conversation item lambda still builds against the androidx Compose runtime's Composer and State types, while the surrounding code is moving to the project's own composer and observed-state types. Today this class does not line up with that API. Its skip check passes the execute conditions in an order the project's composer does not accept, and it stores collected playback states under the androidx type. I want this lambda on the same composer and state types as its neighbours, with the same skip-or-run behaviour as before.

Right now the class imports androidx.compose.runtime.State and Composer. In both branches, kind 0 for MessageItem and the default for CallItem3, it calls shouldExecute((changed & 3) != 2, changed & 1). It then stores the result of FlowWithLifecycleKt.collectWithLifecycle as a State. The class sits in the package unnamed, and the project's own Composer and ObservedState live there too. So once the two androidx imports go, the simple names resolve to the in-package types without any new import.

The project's shouldExecute probably takes the flag bit first and the "changed" boolean second, which would explain why the calls fail today. I'll keep the two expressions exactly as they are and only swap their positions. That way the decision is still driven by changed & 1 and by whether (changed & 3) != 2. I'd rather not recompute the condition or fold the two into one value, because the sibling content classes use the same pair and should stay comparable. The playback state locals become ObservedState. I still need to check that collectWithLifecycle's return type is assignable to it. The casts to MessageItem and CallItem3 and everything after them stay untouched.

The same migration runs through other files, such as the mention picker and the alert list content. Those also swap the shouldExecute arguments and replace the EMPTY sentinel and effect helpers, so they should move together. A test should pin down two things for each branch. First, when (changed & 3) == 2, the force bit is clear and the composer allows skipping, the body is skipped. Second, in the other cases it runs and reads the current playback state.